The test comments in the match tests, and in the shop and storage tests too, start with labels like "job 1:" or "job 2 with YAML:". These refer to a numbering of work items that means nothing to anyone reading the suite now. The labels add noise and suggest an order or grouping that the tests do not have. I want those prefixes gone so that each comment above a @Test just describes what that test covers. The descriptive text should stay as it is, and no test behaviour should change.

Each @Test in MatchTest carries a trailing comment that opens with a job number. The lines are "// job 1: countdown, grace, …" above matchCountsDownPlaysEliminatesEndsAndRestores, "// job 1 rules: fall in grace or lobby, …" above forcedStartStopAndTheRulesAroundThem, and then jobs 2 through 6 for the shot, arrow-hit, double-jump, protection, chat and spectator-menu tests. The part after the prefix is already a useful summary of what the test checks. The "job N" part only points to an outside breakdown of work that a reader of the test file cannot see.

The fix is to strip the prefix and keep the description. I could try to renumber the labels or turn them into display names. Either would still tie the suite to that numbering, and the method names already read as sentences. A plain comment works fine. In MatchTest every comment has text after the prefix, so each one keeps its description with only "job N:" or "job 1 rules:" removed.

StorageTest has a few edge cases. Some comments are only "// job 1", "// job 3" or "// job 4" with nothing after them. Those should become a bare @Test, not an empty "//". Others use a phrase instead of a colon, such as "job 2 with YAML:" and "job 2 with MySQL:". For those I keep "YAML:" and "MySQL:", because the backend named there is real information about the test. The variants in ShopTest follow the plain "job N:" form and get the same treatment. I should search the rest of the test sources for any other "job" comments so that none are left behind in other files.

Only comment text changes. Method names, annotations, assertions and helpers such as play, fall, join and gp all stay as they are. The wording of each kept description also stays exactly the same, so the useful summaries are not lost while removing the labels.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and every test still passes with the same results. A search of the test tree for "job " inside comments should come back empty once the cleanup is done.